The playback state enum in app.player is named PlaybackState2, a leftover suffix that says nothing and makes every caller, flow type and test read oddly. I want the enum to be called PlaybackState, with its values and behaviour unchanged, and every user in the player layer, view models, composables, screen handlers and tests updated to match so the project still builds and behaves as before.

The enum PlaybackState2 lists the player states IDLE, BUFFERING, READY and ENDED, and probably UNKNOWN too, since PlayerStateUpdater maps any unexpected Media3 int to it. It is used widely. PlayerHolder keeps a MutableStateFlow of it, and PlayerManager seeds that flow with IDLE. LiveTvPlayerViewModel exposes playbackStateFlow as a StateFlow of it that starts at IDLE, and it derives bufferingFlow by comparing each emission to BUFFERING. VodPlayerViewModel and its initialPlaybackState depend on it, and so do the Compose LiveTvPlayer effect, PlaybackEndHandler, CcSetupCollector and a PairFactory extension. Nothing is broken. The only problem is the name, and it spreads into every signature.

I plan a plain rename of the enum type to PlaybackState. I won't add a typealias for the old name, because a second name would keep the confusion going. In this view model that means changing the import, the StateFlow type, the IDLE initial value and the BUFFERING comparison. The SharingStarted.WhileSubscribed(5000) setup and the LIVE_TV holder lookup stay as they are. Elsewhere, the Java handlers need their casts and locals renamed. I'll keep the private toPlaybackState2 helper in PlayerStateUpdater as it is for now. The enum constants do not change, so behaviour should not either. Any other importer of the old name will fail to compile, which makes leftovers easy to find. The existing LiveTvPlayerViewModelTest should keep showing that setting the LIVE_TV holder to BUFFERING turns bufferingFlow true while the VOD holder's state does not reach it.